Several Robolectric test classes each carry their own copy of the same small helpers. These open the app's "konkoorbox" preferences, read a card's box_num, date and review_date from konkoor.db, and idle the main looper until an Ion callback has arrived. The copies have begun to drift: one opens the preferences through the activity with mode 0, and one reads every row of a table. The helpers should live in one shared place so that all tests read state the same way.

Today AppHost installs the app's data and can settle the main looper and run statements on konkoor.db, but nothing in it reads state back. LoginTest has its own await, which settles in 20 ms steps up to 500 times and then asserts the condition, along with its own prefs(). HomeMenuTest has a prefs() that goes through controller.get() with mode 0. It also opens the database by hand and checks g_1 through g_6 with a cursor over the whole table, looking only at the first row. ReviewTest and BoxActivityTest call a row(table, id) that returns the three columns as a long array. I'll move await, prefs and row into AppHost as public statics. Tests can then static-import them or call AppHost.row. prefs() will use RuntimeEnvironment's application, so it doesn't depend on an activity controller.

row opens DB read-only, queries by id with a bound argument, and closes the database in finally, with the cursor in try-with-resources. It does not check moveToFirst, so a missing id will fail at getLong rather than with a clear message. I accept that for now. The HomeMenu check becomes an assertArrayEquals on row 1 of each table, which matches what the old cursor read. The test classes need to drop their local copies and the imports that no longer get used. The other tests that change alongside this one still need a look to confirm they resolve the shared helpers. The tests themselves pin the behaviour, so no new test is needed.